When the register screen is opened from the timeline's login prompt, completing the flow there does not report success back. A finished registration closes the screen with no result, and signing in with an existing account leaves it open. Both should close the screen and report success, so the prompt knows the user now has an account.

Right now, a successful registration shows the act_reg_success_tips toast and calls getActivity().finish() without setting a result. The caller then gets the default result, probably RESULT_CANCELED, and cannot tell a completed sign-up from a back press. The login-reply path behaves differently. After Config.getUser().setAccount(stroeAccount, phone) stores the account, it does not finish the activity at all, so a user who signs in from this screen is left on the form. TimelineActivity's login prompt probably waits on this activity's result, so neither outcome reaches it as success.

The fix is to call setResult(Activity.RESULT_OK) before finish() in both places. Signing in then ends the screen exactly the way a registration does. I put the new calls in the branch that runs only once the account has been stored. The code that follows is sent after every login reply, and a failed login must still leave the form open and must not set RESULT_OK. Activity needs to be imported if it is not already. A test should check that a successful sign-in and a finished registration each finish the activity with RESULT_OK, and that a wrong password does neither.